Several handlers in the reader app read JSON fields into local variables and never use them, for example "message" in BookStoreFragment's handleMessage and "show" in its popup-config callback. This creates lint noise and makes the parsing code misleading. The unused reads should be gone, with behaviour unchanged.

In BookStoreFragment, handleMessage parses msg.obj into succObj and then pulls "message" into a local that no case of the switch reads. In the popup-config callback, "show" is read next to "showPopup", "showTeenager" and "teenPopTime", but only those three drive the dialogs. The cause is plain dead code. Each of these reads goes through JsonUtil getters on the already-parsed object, so deleting them changes nothing observable, and I am dropping them rather than suppressing the warnings.

The same pattern probably runs across the codebase. MineFragment, BookStoreFragmentNew and its callback, MonthlyDetailActivity, MonthlySearchActivity, ViewAdapter24, MinePresenter and ShelfLayoutFragment all get the same treatment. Any comment that says a field is "read but not passed on" also needs rewording. An import left unused, such as JSONArray, goes too. A test has little to pin down beyond this: the search and popup flows still behave the same when "message" or "show" is present or absent.